In ChangePhoneActivity, the parameter of initView and the local in onClick are both named just `i`. That hides what the value means: a ViewPager page index in one place and the pager's current item in the other. Give them descriptive names so the page-dependent branching is easy to read, with no change in behaviour.

In initView, the int parameter picks which page layout to set up. It is switched on to configure, for example, the TitleBar for case 0. In onClick, `i` holds changephoneVp.getCurrentItem(). Its value decides which set of click ids is handled: for item 0, the acquire button calls receiveVerifiCode and another id calls checkPhone; for item 1, login_gtv_soonlog calls changePhone. The same bare `i` in both methods reads like a loop counter and hides that these are page positions. Similar anonymous names such as obj, id and response1 are probably being cleaned up in sibling activities as well.

I'll rename the parameter to `position` and the local to `currentItem`. These match ViewPager vocabulary and say what each value is. I'm keeping this a pure rename rather than adding page constants or reworking the if/else chain, so behaviour cannot shift. Both names are local, so no callers change, and I only need to make sure every use inside each method is updated. No new test is needed beyond confirming the build compiles and that page 0 and page 1 clicks still route as before.